The shopping cart screen no longer builds against the shared base, event and widget libraries, which have been reorganised underneath it. The fragment still overrides lifecycle hooks, an event callback and an adapter callback that no longer exist under those names. It also still uses a list animator, an event poster, a network check and a refresh-state query that have moved or gone. The cart tab has to compile and behave as before. Logged in, it should list the cart grouped by shop. Logged out, it should ask for a login. Cart events should reload it, and a pull-to-refresh should always end.

Today ShoppingCartFragment is written against an older surface. It overrides onPrepareData and initViews from BaseMvpFragment, and it receives cart events through onCartChangedEvent, switching on event.type. It posts AppEvent(49) through EventManager after navigating to settlement. Its list uses ListItemAnimator, and it answers the adapter through onCartDataChanged. In loadCartData it gates the request on NetworkUtils.isConnected and adds the user id with NetworkUtils.putUserId. In three places it ends a refresh after checking refreshLayout.isRefreshing(). The adapter's listener interface now declares onDataChanged2, so the fragment's old method no longer implements it. The other names have probably moved the same way, which is why the class fails to build.

The fix is to follow the libraries rather than wrap them. The base hooks become initData and initView with the same parameters. The event callback becomes onEvent, and the switch reads event.code. I keep the bodies untouched, including the deliberate fall-through where type 88 clears both lists before the 85 reload; otherwise every item would be appended twice. Posting goes through EventBusUtils.post with the same AppEvent(49). shouldRefresh keeps returning true, but it loses its @Override because nothing it overrides remains. I still need to confirm that whatever used to call it either finds it another way or no longer needs it.

I could revive a local copy of ListItemAnimator instead of switching animators, but the support library's DefaultItemAnimator is already at hand. It gives ordinary add and remove animations, which is all the cart needs. For the network check and user-id helper, the replacements live on TextBuilder. That is an unclear home for such methods, but the call shapes match: a boolean availability check, and putUserId(map, "userid"). The request path is otherwise unchanged. addUidIfLoggedIn still builds the map, the presenter cast stays, and the login-absent branch still shows needLoginView.

The refresh layout now exposes a public refreshing field rather than an isRefreshing method, so each of the three checks reads the field. These are in the logged-out branch of loadCartData, in onCartListLoaded, and in showErrorMessage. The edge that matters is that a refresh must end on every outcome: a null or empty list, a server error reaching showErrorMessage, and the not-logged-in path. Missing one leaves the spinner running. The error path matters most now, since the list and call subscribers route every non-zero code, and all three cart subscribers every thrown error, to showErrorMessage.

Beyond this file, the adapter has already switched to its own OnItemClickListener type and to GoodsImageLoader.setTitle. The fragment's setOnItemClickListener implementation probably has to match that type; I should check it. I also need to confirm that onDataChanged2 is the only callback on CartDataChangeListener. The onDataChanged2 body still calls presenter.checkTotalMoney(editMode, cartList), so totals are computed over cartList in both modes.

A test should pin down behaviour, not names. A logged-in shopper who opens the third bottom tab should see the cart rows. There should be the expected item count, the shop name on the first line only, and the goods name, attribute, price and count per row. Logged out, the login prompt should be visible and the list empty. An AppEvent(88) followed by a reload should not duplicate rows. After a failed or empty load, the refresh layout should no longer be refreshing.